The test driver for the app can tap views and read the screen, but it cannot press on a view and drag it. The new HTML-mode screens have bars that hide, show and move when touched and dragged, so tests cannot exercise them today. The driver also cannot locate a view that has no text, hint or id. Its screen dump skips the web view, because it treats an unnamed container as plain layout. Tests need to drag views, find them by class, and see the web view in the dump.

Right now `find` matches a view only when it is a TextView whose text or hint equals the query, or when its id name equals it. Unnamed views such as a bare WebView cannot be reached at all. I want the query to also match the view's simple class name. Then a test can say "WebView" and get the page. The risk is that the first matching view in tree order wins. That seems acceptable for a driver, where text and ids still match as they did before.

For dragging, a click helper is not enough. The HTML-mode touch listeners probably care about down, move and up positions: the activity keeps a touch Y and a moved flag. So I will add a `drag(text, dy)` that finds the view and takes its centre from `getLocationInWindow`. It then dispatches synthetic MotionEvents to the root view, so normal touch routing reaches the listener. The sequence is ACTION_DOWN, then ACTION_MOVE shifted by dy only when dy is non-zero, then ACTION_UP at the final spot. Afterwards it calls `settle` like the other actions. A dy of 0 becomes a plain touch, which covers the hide/show-on-touch case.

In the tree dump, `plain` skips any ViewGroup without an id. WebView is a ViewGroup, so it vanishes from output. I will exclude WebView from `plain` so it is always printed. Tests should check three things: a drag on the bars button moves or toggles the bars, `find("WebView")` returns the page, and the dump lists WebView.